The rosary list screen, like the other activities, sets its Compose content through a project-local content helper rather than the standard AndroidX activity-compose entry point. Content should be hosted the standard way, so every screen behaves consistently and the custom wrapper can go.

Today RosaryListActivity.onCreate builds a RosaryListLambda, wraps it in a ContentLambda, and hands it to ContentSetter.setContent(this, ...) from the contenthost package. The same pattern appears in the about, rosary text and mercy text activities, so this is a sweep across all of them, not a fix for one screen. I want each activity to call the library's ComponentActivityKt.setContent directly. That function takes an optional parent composition context before the content lambda, so I pass null for it. Mapping null to "no parent" is my assumption about how a plain activity-level setContent behaves, and that is worth confirming.

The ContentLambda arguments and the back-press callback stay the same, so only the import and the call change. Whether ContentSetter has other callers or can be deleted still needs a look. A test should launch the activity and check that the rosary list renders and that back navigation still works.